The planning tests depend on the wall clock. The feed they build asks the live planning code for today's weekday and formats the current minute into the "on air" show's start time. That makes the results shift with the day and time the tests run, and they can break around midnight or at a minute boundary. The planning screens should be testable at a chosen moment, so the tests pin one fixed day and time and check the same selection on every run.

Today the test's feed() asks PlanningState.getCurrentId() for the day name and formats LocalTime.now() as HH:mm to build the "Current" show. It also picks the other day with a ternary, tuesday when today is monday and monday otherwise. Meanwhile PlanningState and PlanningSelection.getSelectedItem() each call LocalDate.now() or LocalTime.now() on their own. The test reads the time once and the code reads it again later. If a minute or a day rolls over in between, the on-air choice or the day filter disagrees with the feed, and the assertions become timing-dependent.

I want one source of time for the planning screens. I'll give PlanningState a package-visible static Clock that defaults to Clock.systemDefaultZone(), and read it in getCurrentId() and in getSelectedItem(). Passing the clock into each method would mean threading it through fragment code that the tests reach only through Robolectric, so a static the test package can swap is the simplest route. The cost is shared global state, so the test has to put it back.

In the test, @Before fixes the clock at 2026-12-15T12:30:00Z in UTC, which is a Tuesday, and @After restores the system clock so other test classes aren't affected. The feed becomes literal: Tuesday shows at 00:00:00, 7:00, 12:30:00 and 23:59:59, plus a Monday show. This still covers the short time format, a show starting exactly at the current minute, which must count as on air, one not yet started, and another day filtered out. The LocalTime and DateTimeFormatter imports go away. Other callers of LocalDate.now() or LocalTime.now() in the planning code probably still need a look so they read the same clock.